When the push receiver reports that the account has logged in on another device, the user sees the "other device login" notice, but its 重新登录 (log in again) button does not reliably get them to a usable state. Pressing it should open the login screen and close both the notice and the home screen behind it. That way the user cannot return to a stale session by pressing back. The push receiver test should cover this path.

The existing PushReceiverTest already covers the first half of the flow. A token push marks relogin status in AppPrefs and starts OtherDeviceLoginActivity. A second push with the same token starts nothing further. What it never checks is what happens when the user acts on the notice. The activity probably shows an AlertDialog whose positive button is 重新登录, and that button should start LoginActivity and finish both itself and the MainActivity left underneath. If only the notice closes, back navigation lands on a home screen whose session is already invalid. I need to confirm that OtherDeviceLoginActivity finishes both and starts LoginActivity, and adjust it if it does not.

For the test, I build the notice activity from the intent the receiver started (`next`) instead of constructing a fresh one. That way it runs with whatever extras the receiver supplies. I reach the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE. I idle the main looper because the navigation may be posted. Then I pin three things: the next started activity is LoginActivity, the notice is finishing, and the home activity controller's instance is finishing. Asserting on isFinishing rather than on destruction keeps the test independent of Robolectric lifecycle timing. Checking the started component by class name matches how the rest of the file asserts navigation.